The deterministic factor code lays out actions over a new list of variables in two separate places. Reordering a factor's variables does it once, and building a decision factor with added parents does it again in its own nearly identical loop. The two copies differ in small details, such as loop direction, how an absent variable is treated and how the length is taken, so a fix to one can easily miss the other. I want a single piece of logic behind both paths, with reordering and parent-adding giving exactly the same results as they do now.

The reordering constructor in FactorDeterministic works in two stages. First it computes oldStep, the step of each variable in the new order among the original factor's actions, and throws if a variable is missing from the original. Then it walks the new actions with the last variable changing fastest, skipping the child. As it goes it moves an offset into original.indices and records newToOld for tracing. FactorDecision has its own copy of that walk for adding parents. There, a variable the original lacks gets a step of 0, so every value of an added parent reads the same original action. Its array is sized preSize*postSize.

Apart from how they treat an absent variable, the two copies do the same job. I want one static routine that takes the original factor, the new variables and the child index, and returns the actions. A variable the original lacks gets step 0, as it does in FactorDecision. Reordering still has to reject such variables, so I move that check into its own loop in the constructor and run it before the shared routine. The exception message stays the same.

Tracing is the one real difference. Reordering needs newToOld and parent-adding does not. I would rather take an optional output array that may be null than return two things or keep a second version. The constructor allocates newToOld with original.indices.length, passes it in, and then stores it with reorderedFactor when saveForTracing is set, as it does now. FactorDecision passes null.

The shared routine sizes its result from the new variables themselves, as the product of the domain sizes of every variable except the child. For a pure reorder that product is the same as original.indices.length, because the variables are the same set. For FactorDecision it should equal preSize*postSize, since those two probably split the non-child variables at the child, though that is worth checking. The step calculation goes from the last original variable down, skipping the original's child. That gives the same products as FactorDecision's forward loop from j+1. The walk keeps its carry logic: add the step, and on wrap-around subtract step times the index and reset it. With a step of 0 for an absent variable, the walk still counts through that variable's values without moving in the original. The routine has to stay visible to FactorDecision, so I make it package-level static rather than private.

Tests should compare the reordered indices and newToOldIndex against a reorder done by hand for a factor with at least two parents whose domains differ in size, with the child both first and in the middle. They should also check that a decision factor with an added parent, placed before and after the original ones, repeats each original action across all of the new parent's values. Finally, a reorder that names a variable the original lacks should still throw IllegalArgumentException.